The comment list screen no longer compiles against the updated base activity and data classes. Its launcher passes the params object ambiguously, and its event subscription is registered with a disposable holder that the base class no longer offers. Both need to build again, and behavior must stay the same.

The companion `start` puts `vo`, a `DataParamsVo`, into the intent under "key1" with a bare `putExtra`. Judging by the matching edit in the V2 screen's launcher, the overload choice for that type is probably ambiguous now, or no longer resolves. I'll cast it explicitly to `java.io.Serializable`, which pins the `Serializable` overload. That means adding the import, and it keeps the extra readable the way the receiving side probably already reads it. Whatever reads "key1" still needs a check that it uses the `Serializable` getter.

The event subscription that stores `it.content` as the tag of `ll_add_comment` is added to `disposableManager`, which the base activity no longer exposes. Another activity already moved to `rxManager`, so I'll switch this one to that name rather than keep a local composite. The subscription stays tied to the activity's lifetime. A test should open the screen through `start` with a params object and confirm that "key1", "key2" and "key3" arrive intact.